Site audit recommendation texts come from keys that may sit in an empty hidden-string table, and such a key returns null text, which callers then show or concatenate badly. Keys should read as empty text instead. Extensions made from a string should also keep the auditor key type.

Right now WebsiteAuditorStringKey inherits getString from StringKey unchanged. So a key whose storages hold no text gives back null. The new recommendation key sets build keys from a factor's key plus a kind, like "recommendation" or "about", and return getString directly. Many factors will have no entry for some kinds, and a null there would leak into the view. I could null-check in every key set method. Overriding getString once in the key class is simpler, and it covers every caller that uses this key type. The cost is that "no text" and "empty text" can no longer be told apart through this key. I doubt any caller relies on null here, but that still needs a look.

The class already narrows the return type of createExtension(StringKeyStorage). The String overload should get the same treatment, so that extending a key by name still yields a WebsiteAuditorStringKey that carries the empty-string behaviour. That probably works because copy already builds this type; the cast depends on it. A test should pin two things. First, an unknown key returns "" and not null. Second, createExtension with a string returns a WebsiteAuditorStringKey whose missing text also reads as "".